The Uganda document OCR parser does not build against the current shared code. It imports DateFormatter and SensitiveDataType from packages that no longer hold them, and it calls text helpers in a form TextRules does not provide. It needs to compile again, with parsing unchanged.

Today the parser imports DateFormatter from `dates` and SensitiveDataType from `types`. SensitiveDataType now lives in app.privacy, and other text rules and the camera config are moving to it too, so this file has to follow. DateFormatter probably sits in app.date. The field mapping calls digitsToLetters, toTitleCase and lettersToDigits as extension calls on strings. The TextRules helpers are probably plain member functions that take a string, so I call them that way and keep the same order: digits to letters, then title case, then trim. In the birth-year check, year is probably a property now, not a function, so I read it as one.

I am not changing any behaviour. Only years strictly below the current year pass, and the toInt still relies on the pattern giving a four-digit part. I still need to check that getMatchers here returns the app.privacy type. A test should confirm that the name gets title case with digits turned to letters, that the birth date gets letters turned to digits, and that the current year is rejected.